The Robolectric UI tests check toasts by reading only the latest toast text right after a tap. That is fragile: a toast posted a moment later, or overwritten by another one, makes the check flaky. Tests should wait for the expected toast message before asserting on it.

In ActivityApplyListenerTest, after typing a mobile number and clicking btn_next, the test compares "请输入验证码" with ShadowToast.getTextOfLatestToast(). That reads the toast state at one instant. If the fragment posts the toast through the main looper, or another toast replaces it, the check reads the wrong value or null. The same pattern appears across the suite, and the shared Screens helper already has idleUntil for waiting on conditions.

I'll use a shared Screens.toast(text) helper in place of the direct ShadowToast read. It idles until that text appears and fails with a clear message if it never does. That probably also means the ShadowToast import is no longer used, so it goes. The other checks stay: the current step is still a FragmentMobileBind, the stored mobile is still "13800000001", and isApplying is still false. Those pin down that no binding happened. The other test files get the same edit, plus waits before reading started activities and a lookup of dialogs by their question text.